BlockTheme keeps its color-to-region map and its palette list as raw collections. Every accessor has to cast what it reads back, and the compiler cannot stop a wrong type from going into either collection. The same pattern is being cleaned up in other classes. BlockTheme should hold typed collections so that colorAt, regionAt and paletteColor return the right types without casts, while keeping their current wrap-around behavior.

Right now regionsByColor is a raw LinkedHashMap and colors is a raw ArrayList. colorAt copies the key set into a new raw ArrayList and casts the element it gets to Color. regionAt does the same with the values, casting to TextureRegion. paletteColor casts colors.get to Color. A wrong entry would only show up as a ClassCastException at one of these call sites, never at compile time. I'll declare the fields as LinkedHashMap<Color, TextureRegion> and ArrayList<Color> and use the diamond for the copies. Then the casts go away and the types are checked where entries are put in.

Behavior has to stay exactly as it is. The LinkedHashMap still iterates in insertion order. Each call still copies the collection. The index is still taken modulo the size, so a negative remainder is still rejected by the list, and an empty map or palette still throws ArithmeticException. I should check that addColor and any code that fills regionsByColor pass Color and TextureRegion only; otherwise they won't compile. A test should pin down three things: colorAt and regionAt wrap in insertion order, paletteColor wraps over the addColor order, and an empty palette throws ArithmeticException.